Several things in the service center misbehave. In the Parameterization view, the Step field shows the same step for every parameter instead of that parameter's real step. For example, Tmin moves in 0.5 °C steps, but Step does not say so. Closing the Parameterization or VBus Logging view and showing it again breaks the project: saving writes duplicate entries, and opening a project logs "Widget is disposed" errors. In "Log file to text...", OK is usable before any input file is chosen. Converting a log to text also seems to drop the last packet. All four should behave correctly and be covered by the UI test.

Start with the Step field in ParameterizationView. When a value is selected, the view fills Minimum, Maximum, Step and Default. Three of these go through formatValue with the parameter's own number. Step gets the constant 1. So every parameter shows one unit as its step, whatever its quantum is. The fix is to pass info.quantValue like the other fields. To test it, I open Temperatures, pick Tmin, click its slider, press Home and then Right, so the value sits exactly one step above the 0.0 °C minimum. The value field should then read the same text as Step. Reading text from the screen is awkward, so I screenshot with import and compare the dark pixels of both areas, each cropped to its own bounds. The same string in the same font should give the same pixel pattern. Because the Temperatures row now sits above it, the later click on "Start" moves down.

Closed views are the second problem. ServiceCenterView adds itself to ServiceCenterPlugin's projectListeners when it is created. Nothing ever removes it. After a view is closed and shown again, the old, disposed instance is still registered. When a project is opened, that instance is told about it and touches widgets that are gone, which is probably where "Widget is disposed" comes from. When the project is saved, the stale instance probably writes its part again, next to the new view's part. The clean fix is a dispose override in ServiceCenterView that removes the view from the listeners and then calls super. VBusLoggingView already overrides dispose to reset its data source but never chains up. It needs super.dispose() at its end, or it would stay registered anyway. Other subclasses that override dispose still need a look for the same gap.

For the test I reopen the saved project, close both tabs, show both views again through Window > Show View, and save with alt+f, s. I wait until the file's modification time changes. The saved file must contain index="18" exactly once, and the 23:59 value, changed="1439", must still be there. Then I open the project once more and check that log.txt has no "Widget is disposed". Small helpers for File > Open and for Show View keep this readable.

Third is the "Log file to text" dialog. updateOkButton exists, but it only runs as fields change, so OK starts out enabled with no input chosen. The dialog's button bar is created after the dialog area. So the right place to set the first state is an override of createButtonsForButtonBar that calls updateOkButton once the button exists. Calling it from createDialogArea would find no OK button yet. The test lists the visible windows with xdotool, clicks OK before choosing an input, and expects the same list afterwards, meaning the dialog is still open.

Fourth, the converter test only ever checked 21.5, and the in-app conversion only 21.5 and 21.6. The sample log evidently has a later packet carrying 21.7, and it seems to be lost at the end of the stream. Where that drop happens still needs a look in the conversion code, probably a final packet that is never flushed. Both tests should require 21.7 too, and the wait loop should poll for 21.7 so it does not stop early.

Edge cases: the pixel comparison depends on the value field and Step using the same font and unit suffix. A step with more decimals than the value format shows would also be worth checking in formatValue. Removing from projectListeners must not run while the plugin is iterating that list, for example if a view closes during a project change. That also still needs a look.